In the transaction detail sheet, the composables that draw each detail row's leading icon have names ending in "Label": FromAccountLabel, ToAccountLabel, BankAccountLabel, MerchantLabel, NoteLabel and BalanceLabel. The rows' text labels, such as "From Account", come from a separate parameter, so these names mislead anyone reading the code. The names should say that these composables render icons.

Today FromAccountLabel, ToAccountLabel and BankAccountLabel each draw a BankLogoBadge at 36.dp. MerchantLabel, NoteLabel and BalanceLabel call DetailIcon with the Storefront, Notes and AccountBalanceWallet vectors. TransactionDetailSheetContent passes all of them as the icon lambda of DetailItemRow and gives the text through its label argument. So "Label" is plainly wrong for these functions. I'll rename them with an "Icon" suffix and leave their bodies and signatures alone.

Because they are internal, the callers in TransactionDetailSheetContent need updating in the same pass. Other call sites in the module probably exist and still need a look, and the compiler will flag any I miss. SmsBodyToggleLabel keeps its name: it takes showSmsBody as a MutableState and seems to be more than a plain icon, so I want to check what it renders before touching it. CategoryRowIcon already follows the Icon naming. This changes no behavior, so nothing new needs testing beyond making sure the module compiles and the detail sheet looks the same.